The UI item classes each keep a field holding the shared TextRenderer instance, but the field goes by a different name in each one: font, theme, or fontHelper. Anyone reading or changing these widgets has to re-learn what the field is called in every class, and names like "theme" or "font" suggest something other than what the object is. Every class that holds the shared text renderer should use the same, accurate field name, and rendering should behave exactly as before.

In TextInputItem the constructor gets TextRenderer.getInstance() and stores it in a private final field named font. It then uses that field to compute padding from getLineGap() and lineHeight from getFontHeight(6) + 1, and it calls drawText on it for the label, in both the focused and unfocused paths, and for the masked and unmasked value. The other widgets hold the same singleton under different names: VisitHistoryItem and CheckBoxItem call it theme, InfoItem calls it font, and StickerCarousel keeps it in a static field called fontHelper. Nothing is wrong at runtime. The problem is only that the names are inconsistent and misleading, because the object draws, lays out and measures text. It is not a font or a theme.

I am renaming the field to renderer in every holder, which matches the type name. In TextInputItem I keep it private final. I could instead call TextRenderer.getInstance() at each use and drop the field entirely, but that would touch more logic and might cost more per draw. A plain rename keeps behaviour identical. The renamed field is private in the classes I can see, so probably no outside references break. I should still search the project for any remaining font, theme or fontHelper uses before building. No new test is needed beyond a compile and a quick visual check that labels, masked input and carousel labels still draw in the same places.